When a sport result is shared, the bitmap handed to the share path is saved at full quality, which can produce a large file. The shared image should be kept under about 100 KB so it stays small enough for the share to go through.

Right now shareResult calls ImageUtils.saveBitmap(bmp, 100), where the 100 is a save quality. At that quality the resulting file size is not controlled, so a full-screen result screenshot can end up heavy for the share. What I actually want is a size target, not a quality setting. So I'm switching to ImageUtils.compressBitmapToSize(bmp, 100), which compresses the bitmap below 100 KB, saves it, and returns the file path. The image variable still receives a path string, so the title and summary built afterwards and the content URL built before stay as they are. I'm also updating the comment so the 100 reads as a size limit rather than a quality.

Whether compressBitmapToSize really keeps stepping down until the file is under the limit, and what it returns if it can't reach it or the write fails, still needs a look. A null or empty path would break the share. A test should check that for a large bitmap the returned path exists and the file is under 100 KB.